Ad display currently has no persistent memory of how often or when each ad type was shown, so there is no way to cap how many times a given ad type appears per day or to space ads and push notifications apart across app restarts. The preference layer should be able to record, per ad type, how many times it has shown today (resetting when the calendar day changes) and when it last showed. It should also hold a configurable interval between push notifications that defaults to one day. This keeps ad frequency limits reliable instead of resetting on every launch.

The helper class already wraps SharedPreferences with short key constants and small static getter/save pairs that fetch the preferences through getPreferences(context), null-check them, and use an Editor with commit(). The session continuation settings follow this pattern. Nothing here stores ad display history, so whatever code decides whether to show an ad probably keeps counts only in memory and loses them when the process dies. The frequency logic that uses these values lives elsewhere and still needs a look, but the storage it needs belongs here.

I need three things keyed per ad type: a daily show count, the day that count belongs to, and a last-shown timestamp. I also need one global value, the push interval. Ad types are ints, so I append the type to a short key prefix, "st", "sd", and "lsht", giving one preference entry per type without a separate map or serialized structure. The push interval gets the plain key "pi". Short keys match the existing style.

For the daily count I considered storing only a timestamp and deriving "today" from it, or scheduling a reset. Storing a day string next to the count is simpler. getShowTimes compares the stored day with today's and returns 0 on a mismatch, so a stale count from yesterday is ignored without anyone clearing it. saveShowTimes always writes today's date together with the count in one commit, so the two stay consistent. I format the day as yyyyMMdd with Locale.US, which keeps the string stable whatever the device language is. The day follows the device's default time zone and clock. That is acceptable for a soft daily cap, but if the user changes the clock the count can reset early or late.

getLastShowTime returns 0 when nothing is stored, which callers can read as "never shown". getPushInterval defaults to 24 * 60 * 60 * 1000 ms when unset or when preferences are unavailable. I compute the default as a long literal so it cannot overflow. No bounds are enforced on the saved interval, unlike the session millis, which have MIN and MAX constants. Any validation is left to callers. All the save methods return the commit result and return false when preferences are null, matching the existing methods.

Callers in the ad-showing and push-scheduling code need to read these values before showing anything and write them afterward. A caller increments the count by reading getShowTimes and saving that value plus one, so the rollover to a new day happens naturally. Those call sites are in other files and need to be wired separately.

Tests should pin down a few things. A fresh install returns 0 for the show count and the last show time, and one day for the push interval. Saving a count and reading it on the same day returns it. A count stored with a different day string reads as 0. Different ad types do not share values. A saved push interval overrides the default.